In the reading history, the comic list loads in pages, and long-pressing an entry lets the reader delete it. If someone has read more comics than fit on the first page, deletes one, then scrolls to the end and pulls up to load more, the remaining entries do not all come back as they should. Probably one of them is skipped. After a deletion, pulling up at the end of the list should show every remaining comic, still newest first, with none missing and none repeated. Without that, readers lose track of something they read.

The comic history screen shows a first page of entries and loads more when the user pulls up at the bottom of the list. A long press on a row offers "删除", which removes that entry from the database and from the adapter. My guess is that the next page is fetched from an offset equal to how many rows were loaded before. If so, one deletion shifts the rows in the database, and the first entry that was not yet loaded falls behind the offset and is never fetched. I still need to check how the fragment computes the next page, and fix it so the page request takes the deletion into account.

The main thing is to pin the behaviour down with a test that fails today. I insert 21 ReadHistoryEntity rows through ReadHistoryDao, with increasing time so that "作品21" is newest and "作品1" is oldest. That should be one more than a first page, though I need to confirm the page size. The test opens the history and long-presses ll_content on the top row, which deletes 作品21. It then scrolls to position 18 and settles, and swipes up on the activity_read_history_refresh view of comicHistoryFragment. Afterwards the ReadHistoryAdapter data should hold exactly 20 entries, with 作品1 last. The count catches both a skipped row and a duplicate. The last-name check shows that the oldest entry is reached and the order holds.

To reproduce the pull gesture I reuse the swipeUp helper in J03HomeTest rather than write another. That test sits in a different package, so swipeUp has to become public. It fires the drag from near the bottom of the view, which is what the load-more path responds to.